The hand-written bean definition classes for the Oracle Cloud clients, such as the cloudbridge inventory async client definition, do not compile as ordinary Java source. They refer to the nested helper types of AbstractInitializableBeanDefinition by their binary names, with a dollar sign, which javac does not accept in source. Their instantiate, inject and dispose methods are also declared with raw Object types instead of the bean type. These definitions need to compile cleanly and line up with the typed bean definition contract, so that the factories register and dispose of their clients correctly.

The class $InventoryAsyncClientFactory$Build1$Definition extends AbstractInitializableBeanDefinitionAndReference<InventoryAsyncClient> and implements DisposableBeanDefinition<InventoryAsyncClient>. It imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as if they were top-level classes. Those are nested types. In Java source a nested class has to be named with a dot, either qualified through the outer class or imported by its canonical name, so the dollar-sign imports and the field types built on them cannot compile.

My fix is to import the outer AbstractInitializableBeanDefinition and write every usage in dotted form: the $CONSTRUCTOR field, the $INJECTION_METHODS array, the $INFO field, and the constructor parameter. I also add the nested-type imports by their canonical names so the short names resolve. That import set is larger than strictly needed, because the body uses the qualified form everywhere. I considered a shorter body using only the short names, but keeping the outer-class qualifier follows the original lines more closely and leaves a smaller, more obvious edit. Unused imports do no harm.

The second problem is the method signatures. instantiate returns Object, and inject and dispose take and return Object. The class is parameterised on InventoryAsyncClient, so the generic interface methods erase to those types. A method that declares Object for a parameter that should be the type variable T is probably not treated as an override by javac; it becomes a clashing overload with the same erasure instead. The @Override on inject would then be rejected. The fix is to declare instantiate as returning InventoryAsyncClient, and to declare inject and dispose as taking and returning InventoryAsyncClient bean.

The bodies stay the same apart from the signatures. They still cast bean to InventoryAsyncClient into beanCasted, which is now redundant but harmless. dispose still calls super.preDestroy and then beanCasted.close(). instantiate still fetches the factory from DefaultBeanContext, marks the dependent as a factory, and resolves the constructor arguments by index. I leave the large DefaultAnnotationMetadata literals untouched, because they do not refer to the nested helper types.

The same pattern appears in sibling definitions: the DiscoveryAsyncClient, InventoryClient and ResourceManagerClient factories and probably others in these client modules. All of them need the same import and signature change at the same time, or the module still won't compile. The ResourceManagerClient variant is laid out differently, with static fields initialised elsewhere and differently named parameters, but the corrections are the same. I should scan for every remaining "AbstractInitializableBeanDefinition$" reference and every "public Object inject" in these definition classes.

For verification, the key check is that these modules compile. Beyond that, a test should start a context in which the authentication provider bean is present. It should resolve InventoryAsyncClient through this definition, confirm that the factory's build method supplies the instance, and then close the context and confirm that close is called on the client through dispose. A check that lookup does not fail with an ambiguity or missing-method error would also cover the change from the raw Object signatures to typed overrides.